Several files import `app.log.Logger2` under the local alias `Logger`, and one imports `app.util.SystemUtil2` as `SystemUtil`. Call sites in `HomeFragment` then read `Logger.log(...)`, which hides the real class. Someone reading or searching the code cannot tell which logger is in use, and the aliased name could be confused with a different logger class. The home fragment, and the other files that alias these classes, should refer to `Logger2` (and `SystemUtil2`) by their real names, so that usage is explicit and searchable. Behaviour should not change.

Right now `HomeFragment` imports `app.log.Logger2 as Logger` and logs through that alias. There are six call sites, all `Logger.log(logTag, ...)`. They sit in the child-fragment setup loop, the page-sign handling path (the url line and the two params lines), the show-child-page method and `showWithPageTransitionType`. Each one already resolves to `Logger2`, so the program does exactly what it would do without the alias. The only problem is how it reads: the word `Logger` in the body does not match the class that actually runs.

I could leave the alias alone and rely on the IDE to resolve it. I could also rename `Logger2` itself so the alias isn't needed. Renaming the class would reach every caller in the project and would probably clash with whatever `Logger` means elsewhere. The more contained fix is to drop the alias from the import and write `Logger2` at each call site. Each file then stands on its own, and a text search for `Logger2` finds every use.

In this file that means changing the import to plain `app.log.Logger2` and rewriting the six `Logger.log` calls as `Logger2.log`. The arguments and message strings stay the same, including the Chinese text and the "Jun------------>" prefixes. The same cleanup belongs in the other files that alias these classes. `HmasWuhuStatisticInitializer` uses `Logger.i`. `HogeWebViewInitializer` has many `Logger.info` calls in its bridge handlers. `HgVideoPlayer` aliases `SystemUtil2` as `SystemUtil` for `getStatusBarHeight`. Each of those files needs its import fixed and every aliased reference renamed.

The main risk is missing a reference. If the alias goes away and even one `Logger.` call is left behind, it will fail to compile, unless some other class named `Logger` is in scope. In that case it would compile and quietly call the wrong logger. I need to check that no `Logger` import remains in these files. I also need to check that every call site is rewritten, including multi-line calls like the `Logger.info(` block in the web view initializer.

No behaviour changes here, so no new logic needs a test. A successful compile is the main check. A reasonable guard is a lint or grep rule that flags `import app.log.Logger2 as` and `import app.util.SystemUtil2 as`, so the alias doesn't come back.